The consent screen's state and the repository method that feeds it are named after a "consent response". What they actually carry is the stored version limits (VersionInfo), so the names mislead anyone reading the update-check flow. They should be named for the version information they hold, with no change in behaviour.

ConsentViewModel starts a coroutine in viewModelScope that collects appRepository.observeConsentResponse() and replaces consentState with a new ConsentState on each emission. The flow is declared as Flow<VersionInfo> and maps every data-store change to getVersion(). ConsentState's doc already calls it the stored version limits. StatusCollector reads the field to decide between a forced and a recommended update. So "consentResponse" describes something this path never handles. I'll rename the repository method to observeVersion and the state field to version. I'll also fix the KDoc on consentState so it says version stays null until the first emission.

This is a pure rename. The collection logic stays the same, consentState still starts as ConsentState(null), and the flow's type is unchanged. Every caller has to move together: the view model, StatusCollector's value.version?.apply, and any other reader of the field or the method. A project-wide search should confirm there are no leftovers. Behaviour is unchanged, so existing tests only need the new names. The point worth covering is that state stays null until the first emission and then mirrors each emitted VersionInfo.